The test device's settle step decides the app is idle too early. It counts network requests in flight and checks that the main looper is idle, but it misses work the app is still doing on its own background threads or AsyncTasks, such as a delayed reply. The interaction then moves on before that work posts its results, and the recorded events are incomplete. Settling should wait until the app's own background code has finished too.

The settle loop in Device runs until it has seen 8 quiet rounds or the 20-second deadline passes. Each round counts as busy if inFlight is above zero, if the main Looper's shadow is not idle, or if sweep() reports activity. When an app thread is still running, say sleeping before it posts a reply, none of these show it. The loop then counts quiet rounds and returns too early. I want an extra busy condition that is true while any other thread is running the app's code. Tracking every thread the app might start would mean instrumenting AsyncTask and Thread, so I scan Thread.getAllStackTraces() instead. If any frame on a thread other than the current one belongs to the app's packages, com.solmetia. or com.ralrolor., the round counts as busy.

The current thread has to be skipped, because the settle loop may itself be called from app code. A thread stuck forever in app code keeps the loop busy, but the deadline still ends the wait. A test should pin down an app that replies from a background thread after a delay: the reply's effects must appear in events before settle returns. The package prefixes probably need checking against the apps the harness drives.